Invoking the R table browser from the menu with no table selected currently opens a browser panel that has no descriptor behind it. Instead, the user should see the standard "Cant_browse_data" error, the same one shown when a table's dimensions can't be read. That way a missing table is reported clearly, not half-handled.

Today doCommand calls browseRTable with a table id of -1. In createOptionsPanel, the descriptor is only built when tableID is zero or more. A negative id just skips that step, and the method goes on to lay out the option panel with descriptor left unset. The comment in doCommand even describes this skipping as intended. The result is a browser with nothing to show, and probably trouble later when something reads the descriptor.

The browseRTable path already catches RTableAccessException and shows the RTable_Browse_Error / Cant_browse_data dialog. So the simplest fix is to throw that same exception from the negative-id branch, rather than adding a separate check and dialog in doCommand. I'll update both comments to match, and I need to confirm that RTableAccessException has a no-argument constructor. A test should pin down that an id of -1 produces the error dialog and no panel, and that an id of zero or more still builds the descriptor as before.